The unknown-format extractor no longer builds because the project's seek-map types and the output connector now use their own seek-map interface. The extractor needs to hand its "can't seek, duration unknown" map to the output again so unrecognised media still gets a valid, unseekable seek map.

Right now `UnknownFormatExtractor.setOutput` opens track 0 with type 3 and builds an `UnseekableSeekMap` with duration -9223372036854775807L. It stores that in a local typed as `SeekMap`, then passes it to `output.submit` and calls `output.reset`. `UnseekableSeekMap` now implements the project's `SeekMap3` interface, and `Connector.submit` takes a `SeekMap3`, as `EmptyHolder` shows. So the `SeekMap` local no longer fits either side. The fix is to type the local as `SeekMap3`. Keeping the old `SeekMap` name, or casting, would just fight the new interface. The file also needs imports for media3's `MimeTypes` and `PositionHolder`, which the rest of the class probably uses for the format's MIME type and in `read`. Those references still need a look.

The single-argument constructor keeps the start position at 0, so the only seek point stays `SeekPoint.START`. A test should check that `setOutput` submits a map that is not seekable, reports the same unset duration, and returns a start seek point at position 0 for any time.